The charging-lock screen's "more" menu click handler lives in a class named `ChargingLockState$1`. The name looks like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name so readers can find and understand the menu's click handling. Menu behaviour must stay exactly the same.

In `ChargingLockActivity`, the menu setup stores the menu items in `ChargingLockState.items`, builds a `MoreMenuPopup`, and sets a `ChargingLockState$1` instance, constructed with the activity and the popup, as the list's item-click listener. That class indexes `ChargingLockState.items` by the clicked position. It acts on the "disableLocker" and "removeAds" labels and dismisses the popup after every click. The `$1` name is unclear and hides all of this. I'll give the handler a standalone, descriptively named class, `ChargingLockMenuClickListener`, in the same view package. It keeps the same constructor and the same behaviour. Only the type name changes.

The activity needs its import and its instantiation updated. The `ChargingLockState` doc comment names the old class, so it needs updating too. So does the doc comment on `menuRemoveAdsDaysAndDisable` in `ChargingLockerTest`. I'll search for any other place that still references `ChargingLockState$1`. The existing test should keep pinning down two things. Remove-ads records the time and toasts the term in days, with a floor of one day. Disable saves the setting and closes the screen. Because behaviour is unchanged, those assertions shouldn't need to change.